The video subtitle writer still depends on the old photo host object. It reaches into that object's storage helper to resolve the video path, create the SAF subtitle file and get the MediaStore relative folder. The camera code now keeps settings in a separate settings object and storage in a gallery repository, so this timer task no longer fits. It should take the settings object and get storage from there, while the .srt file keeps being written next to each recorded video.

SubtitleVideoTimerTask takes a PhotoHost as its owner and reads two things through it. One is lastVideoFileUri. The other is a storageUtils helper, which it calls for getPathFromUri, for createSafFile(subtitle_filename, "") in the SAF case, and for getRelativePath when building the MediaStore ContentValues on Q and later. The camera code has been split up: ImageSaver now takes a CameraSettings, and GalleryRepository owns storage. GalleryRepository exposes getSaveRelativeFolder, which returns "Pictures/CameraX Max/" with a trailing slash, so getRelativePath is no longer the name to call.

I could keep a thin PhotoHost-shaped adapter for this class alone. The simpler route is to make the owner field and the constructor parameter a CameraSettings, and to reach storage through owner.storage. I'm assuming that field holds the GalleryRepository instance, and I still need to confirm that it also offers getPathFromUri and createSafFile with the same meaning as before. lastVideoFileUri has to be available on CameraSettings too; that needs a look. The relative path value should match what the old helper returned. Otherwise subtitles would land in a different folder from the video on Q and later.

There is one small extra fix: subtitleFilename logs through StringUtils.logConcat, which should become logString. Whoever constructs this task needs to pass the settings object now, so I need to track down those callers. A test should check three things. First, with a given lastVideoFileUri, the SAF path creates a file whose name is the video's base name plus ".srt". Second, the MediaStore path on Q sets RELATIVE_PATH to the save folder. Third, subtitleFilename cuts the name at the first '.'.